The report tabs fragment uses unclear short names where the standard AndroidX Fragment API names belong. The pager adapter extends b0_2, the detach hook is E0(), the host activity comes from s(), and the child manager comes from x(). This is hard to read and probably does not line up with the real library classes. The fragment should use the readable Fragment and pager-adapter names, so that it builds against the library and the other tab fragments can be cleaned up the same way.

Right now ReportTabsFragment imports androidx.fragment.app.b0_2 and its nested ReportsPagerAdapter extends it. It overrides E0() and calls super.E0(). In onActivityCreated it casts s() to BaseActivity, and it builds the adapter with x(). That fragment already imports FragmentManager and uses onActivityCreated, getArguments and getString, so the readable API is plainly available. The short names are probably the only things blocking a clean build against the real androidx library. Sibling code gives the mapping I trust. The adapter base is FragmentStatePagerAdapter, E0 is onDetach, s() is getActivity(), and x() is getChildFragmentManager(). The existing comment says the pages are kept by the fragment manager passed to the adapter, and getChildFragmentManager matches that. I also update that comment so it names the real method and not x().

I keep behaviour identical. The onDetach override still only calls super. Tab order stays as fixed by the addFragment calls, and the cast to BaseActivity still throws if the host is something else. I probably need to check the remaining adapter body, which isn't part of this edit, for overrides with short names such as i or v. Those should become getPageTitle and getItem, as they are in IssueTabsFragment. If they are missed, the adapter won't compile, or will stop overriding anything. The other tab fragments get the same renames. A useful test inflates the fragment and checks that the pager has the All and My tabs in order, with the right titles, and that page fragments live under the child manager.